In updateAttributes, the list that holds the tool's attribute modifier is called nbttaglist. That name says only what type it is, not what it holds, so the method is harder to read. Rename it so it plainly reads as the attribute modifiers list, with no change in behaviour.

At present updateAttributes builds an attribute compound with the name "Tool modifier", an Amount set from damage, and Operation 0. It puts that compound into a new NBTTagList and stores the list on the item's NBT under the key "AttributeModifiers". The local variable for the list is nbttaglist, which repeats the type and nothing more. Naming it attributeModifiers matches the key it is written under, so each line reads plainly. The NBT key stays exactly "AttributeModifiers", because anything that reads it back depends on that string.

The name is local to this one method, so nothing else has to change. No caller or other file uses it. I don't plan to touch the other calls or the attribute fields; those calls have names that are hard to read, but clearing that up is a separate task. The stored NBT is the same after the rename. A check that the item's "AttributeModifiers" list still holds a single "Tool modifier" entry with the right Amount would confirm it.